FileDownloader has small readability problems. The free-space check stores its comparison in a boxed Boolean local only to return it. The not-modified branch compares the response code against a bare 304. Both should read clearly, and download behaviour must not change.

The space check in FileDownloader works out available bytes from StatFs as getAvailableBlocksLong() times getBlockSizeLong(). It compares that with contentLength and puts the result in a Boolean local before returning it. The boxing is pointless, because the method returns the comparison anyway. Returning the expression directly keeps the strict greater-than and drops the extra local. In doInBackground, the branch that returns null without touching the local file compares getResponseCode() to the literal 304. The constant HttpURLConnection.HTTP_NOT_MODIFIED has the same value and says what is meant, so I use it and keep the existing log message.

This is cleanup only, so behaviour must stay exactly the same. The other files in this change probably need the same kind of look, but only where it doesn't change behaviour. A test should pin down three things. A 304 response still returns null and leaves the local copy alone. The space check returns false when free space exactly equals contentLength and true when it is larger.